The recipe remote repository returns a mix of Result and RenmeroResult types, and its names and return types no longer match the domain models in use. The contract should be reworked so every network call returns Result with the current models. GetAllRecipeCollectionsUseCase has to keep compiling against that contract.

GetAllRecipeCollectionsUseCase forwards page and pageSize to remoteRepo.getAllRecipeCollections and declares its return as Result<RecipesOverview>. That type matches the current RecipesRemoteRepo, but the repository is being reshaped. Every network-facing suspend call will return Result, and getAllRecipeCollections will yield the domain model AllRecipeCollections. Once that lands, the use case's declared type will disagree with what the repo returns, and the build will break.

The fix is small. I retype the use case's return to Result<AllRecipeCollections> and import that model from the domain model package. The forwarding stays exactly as it is: same arguments, and no validation or mapping is added. I could leave the return type to inference, as some sibling use cases do, but an explicit type keeps the public signature visible to callers. The other use cases need matching renames: search, saved recipes, collection details, home page details and save/unsave, while recipe details needs its return retyped. Callers of this use case probably still refer to RecipesOverview and need a look. A test should check that the Result from the repo comes back unchanged, for both success and failure.